The tests fake a lost network in three separate ways. NotificationsTest has a static refused() helper that SignUpTest borrows across classes. CheckOutTest has its own private networkDown(). OrderHistoryTest starts and stops a StubServer inline. One shared, discoverable way to get an unreachable address would keep these tests consistent and stop them depending on each other.

NotificationsTest currently holds a static refused() that starts a StubServer on port 0, stops it, and returns its baseUrl, giving an address where nothing listens. SignUpTest reaches into NotificationsTest to call it, although SignUpTest extends AppTestBase and not MemberTestBase. CheckOutTest has a private networkDown() that does the same work but sets RetrofitClient.BASE_URL itself. OrderHistoryTest repeats the three steps inline. I am moving refused() into AppTestBase as a protected static method. SignUpTest extends AppTestBase directly. CheckOutTest, OrderHistoryTest and NotificationsTest extend MemberTestBase, which probably extends AppTestBase. I still need to check that before relying on it.

I am keeping the helper as one that returns a URL rather than one that sets BASE_URL. That lets each test assign BASE_URL where it needs to and restore server.baseUrl() afterwards. The callers then become one-line assignments, and networkDown() goes away. The StubServer imports in the three test files are no longer needed. The tests themselves keep checking the same offline behaviour: the no-internet dialog, page 2 failing to load, and addresses not arriving on resume.